When PlaybackManager.update() replays the saved state into the player observer, the observer ends up out of sync: it receives the saved seek target where it expects whether playback was running, and the track index where it expects the seek count. The play/pause state and seek bookkeeping should be restored faithfully after an update.

Right now update() takes the dispatcher's saved effects and pushes them into dispatcher.player. It then calls observer.seekTo(dispatcher.seekTarget) and observer.restore(dispatcher.index, position, true), and registers a fresh CompletionListener on the engine. From how the observer treats these calls, the first slot behaves as the play flag and restore's first argument as a seek counter. So the stored playing state and seekCount never reach the observer, and unrelated values land in their place. The method name seekTo does not fit what it receives, and that is unclear. I am not renaming it here. I only pass dispatcher.playing and dispatcher.seekCount, and I pass position straight through without the temporary local.

The doc comment has to say "play flag" instead of "seek target". Callers of update() and the dispatcher fields probably need a look to confirm that playing and seekCount are kept current. The position is still forced, and a new CompletionListener is still added on every call, so repeated updates still stack listeners. A test should save a known playing value, seekCount and position, call update(), and assert that the observer received exactly those values.